Several listener and observer classes, including the novelty offers refresh listener, call null checks through `h.s.b.Intrinsics` with one-letter method names like `f`. Neither the package nor the methods say what they are. These call sites should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names. That way the code builds against the normal runtime and reads plainly, without any change in behaviour.

Right now `onRefresh` takes the stored `NoveltyOffersFragment` and reads `UNSET_VALUE`. It then calls `Intrinsics.f(fragment, "this$0")` from the `h.s.b` package and launches `NoveltyOffersFragment$attachListeners$1$1` in the fragment's lifecycle scope. That package name is unclear and `f` tells a reader nothing. The check is plainly a parameter null check, so the fitting target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the "this$0" label, so any failure still names the same value. I switch to the Kotlin intrinsic rather than `Objects.requireNonNull` or dropping the check, because either of those would probably change the failure type or message. Ordering also stays the same: a null fragment still fails before any coroutine is launched.

The same rename applies across the related classes. Parameter checks `f` become `checkNotNullParameter`, and expression checks `e` become `checkNotNullExpressionValue`. Imports such as `d.q.Observer`, `d.u.NavArgs` and `i.a.k2.MutableStateFlow` move to their `androidx` and `kotlinx` equivalents. I still need to look for any other remaining `h.s.b` references. For tests, a refresh on a live fragment should still launch the coroutine, and passing null should still be rejected with the "this$0" label.